The floating-panel views name their view-building method in capitalized form (CreateView), not the lowerCamelCase that every other method here uses. Several locals also carry misspellings, such as the portrait scroll view held in a variable spelled "Porttait", and in other panels names like welwareSelect. The names make the code harder to read and search. They also invite new misspellings when people copy the code. I want the method and these local and helper names to follow normal Java naming and correct spelling, with no change to panel behavior in portrait or landscape.

In this bottom customer bar, the overridden view-building method is spelled CreateView. It inflates the customer item layout and looks up a portrait and a landscape ScrollView. It shows one and hides the other depending on CommonUtils.isPortrait. The portrait one sits in a local named mSvPorttait. The click handling builds a CustomerView or a QuestionView and calls their CreateView. It passes the result to addContentView with either bottom-margin portrait params or left-margin landscape params, each set to 56 dp. The behavior is fine. The problem is only in the names: a capitalized method name, and a misspelled local that other people will copy.

CreateView carries @Override, so I can't rename it in this class alone. The declaration in BaseFloatView has to change with it. So does every subclass override, including the personal, welfare, customer, question, red-packet, welfare-detail and authentication views. Every call site has to move in the same step. Here that means the four addContentView calls, two for the customer view and two for the question view. I'll also fix the comments that mention the method by name, such as the ones in CustomerView and AuthenticationView. The compiler catches a missed override through @Override, but only if the base method is renamed too. Comments won't be checked, so I'll search for the old spelling across the project.

I could keep a capitalized CreateView in the base class that delegates to the new name, so outside callers keep working. I'd rather do a clean rename. All the subclasses and callers appear to live in this codebase, and a pair of near-identical method names is the kind of confusion I'm trying to remove. If any host code outside the project calls the view method directly, it would break. That needs a look before the rename lands.

The local rename needs care. I'm renaming the Java variable to mSvPortrait, but the resource id stays R.id.sv_porttait, and so do ids like lin_customer_porttait and img_customer_porttait. Those ids come from the layout XML. Renaming them means touching the layouts and every lookup, a wider change that I'd keep separate. The welfare layout already uses sv_portrait, so the variable name there is just being brought in line with its id. In the same spirit I'll correct welwareSelect to welfareSelect and update its callers. I'll give CustomerView and AuthenticationView locals names that match the ids they hold, for example mLinCustomer for lin_customer. Those locals are used only inside their own methods, so nothing outside is affected.

Nothing about orientation handling, margins, drawables or colors changes. The 56 dp conversion, the selected and unselected states that the customer and FAQ branches swap between, and the visibility toggling all stay exactly as they are. The only thing to check in review is that no call to the old name survives, for example a string in reflection or a comment that a reader might trust.

For verification, the key check is that the project compiles with every override still bound to the base method. A silently unbound method would stop the panel from building its view. Beyond that, I'd open the customer bar in both orientations. The correct scroll view should show, and the customer and FAQ entries should add their panels with the bottom margin in portrait and the left margin in landscape. I'd check the same for the welfare tabs, since welfareSelect is now the renamed helper, and for the personal bar.